The list item that wraps a platform duplicates work the platform object should own. It builds its own display text, falling back to "name version arch" when there is no display name, and it guards every field against null. Platforms can therefore read differently here than elsewhere in the UI. The item should show exactly what the platform renders for itself, and compare on the platform's name, version and arch directly.

Today `PlatformItem` tolerates a null `platform` and null name, version or arch. `equals` routes through `safeEquals`, `hashCode` skips null parts, and `toString` returns an empty string for a missing platform. Otherwise it uses a non-blank `getDisplayName()` or pieces together name, version and arch with spaces. That fallback is the real problem. It is a second rendering rule living in a UI wrapper, and it can drift from how `Platform` describes itself. I want `toString` to delegate to `platform.toString()`, and the display-name-or-triple logic probably belongs inside `Platform`. I still need to check what `Platform.toString()` produces now and adjust it in the same change so the combo text does not regress.

Dropping the null guards only works if `Platform` guarantees non-null name, version and arch, and items are never built around a null platform. I'd rather enforce that once at construction than keep defensive branches in three methods. The construction paths and any place that creates a placeholder item still need a look; otherwise `equals`, `hashCode` and `toString` will throw. `hashCode` stays a 31-based combination of the three fields, consistent with `equals`. Tests should pin down that equal triples give equal items and hashes, that a differing arch breaks equality, and that the item's text matches the platform's own `toString`, with and without a display name.